On the user-detail edit screen, one numeric field (the fifth option) only accepts whole numbers, so users cannot enter values with a decimal point. Separately, an error message shaped "code|" with nothing after the bar crashes the screen instead of showing a toast. Both should work.

For case 5, etUpdateUserInfo is set to InputType.TYPE_CLASS_NUMBER, so the keyboard offers only digits and a dot cannot be typed. Combining it with TYPE_NUMBER_FLAG_DECIMAL allows a single decimal point while keeping the numeric keyboard. I keep the 10-character LengthFilter as is. I do not add the signed flag, since nothing suggests negatives belong here. Whatever parses the value later should probably be checked, in case it expects an integer.

In the error handler, errorMsg.split("\\|") drops trailing empty strings. So "code|" yields one element, and a bare "|" yields none. Reading index 1 then throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so index 1 always exists once contains("|") is true. An empty toast is better than a crash. Tests should cover "code|text" → "text", "code|" → "", and "a|b|c" → "b".